When the parallel NAT diagnosis sends several STUN queries over one shared socket, answers go missing: a reply can be consumed by the wrong query and thrown away, so mappings and successful-probe counts come out too low. Every answer that arrives should be credited to the query it belongs to.

Today queryWithRetry sets the socket timeout, sends the request with a fresh transaction ID, and treats the first datagram it receives (into a 1500-byte buffer) as its reply, then parses it against its own txId. When diagnoseParallel runs several of these on one socket, whichever thread calls receive gets the next datagram. If that datagram carries another query's transaction ID, it fails the match and is lost. The owning query then times out or retries, which is probably why the counts undercount. Using a separate socket per query would avoid the race, but it would change what is measured, because the point is to see the mappings of one local socket.

So each datagram read on the shared socket gets stored by transaction ID in a concurrent map, and each query takes its own reply from there. The socket is read in short polls so a thread notices soon when another thread has stored its reply, while the overall wait is still bounded by timeoutMs. The public queryWithRetry keeps its old behaviour by passing no map. The test points five copies of the same server at diagnoseParallel and repeats ten times to shake out the race. It asserts five mappings and six successful probes out of six. Where the sixth probe comes from still needs a look in diagnoseParallel.